The player screen depends on in-house wrapper types: its base activity class and its rate-the-app dialog. Other screens are moving off these wrappers onto the standard support-library activity and the published libraries they were wrapping. The player screen should do the same, with behaviour unchanged. Opening it should still show the rating dialog, play and pause the file, reset on completion, toast on errors and return OK on back. It should also be testable under Robolectric.

Play_Screenview currently extends BaseActivity. In showRatingDialog it builds a RateAppDialog with a 3.0 threshold, a colour resource id and a feedback listener. The nested RatingDialogListener implements RateAppDialog.Builder.FeedbackListener, and its onFeedbackSubmitted does nothing. FindDownloadActivity_2 is dropping the same kind of wrappers in favour of AppCompatActivity, Volley and SweetAlertDialog. I'll do the same mapping here: the screen extends android.support.v7.app.AppCompatActivity, and the dialog comes from com.codemybrainsout.ratingdialog.RatingDialog. The builder calls translate one to one. threshold stays threshold, color becomes ratingBarColor and feedbackListener becomes onRatingBarFormSumbit (the library really spells it that way). The listener implements RatingDialog.Builder.RatingDialogFormListener, and the empty callback is now onFormSubmitted. The threshold and colour id stay exactly as they are, and the callback keeps doing nothing.

I could keep a thin local adapter instead, but that would keep the indirection we are removing. I still need to check that nothing else in this class uses BaseActivity-only helpers, and that the rating-dialog dependency is declared in the build. A Robolectric test should open the screen with an "audiopath" extra and check several things. The path text should appear, the latest dialog should be a RatingDialog, and the video path should be set. Play/pause should toggle the state and the button drawable. Completion should reset the seek bar and show the poster, an error should produce the toast, and back should finish with RESULT_OK.